The coach filter screen has no way to combine the filter values a caller passes in with a set of defaults. Any field the caller leaves blank should fall back to its default. The caller's bean and the defaults should stay untouched, and a missing bean should simply yield the defaults.

CoachFilterBean today is a plain holder. It has String fields for language (id and name), price and distance sort, keyword and area (code, name, id), plus an ArrayList<Language> of languages. Nothing fills gaps from a fallback, so each caller probably has to copy fields by hand. I'll add a static merge(params, defaults) that builds a fresh bean. That way neither input gets changed, which matters if defaults is shared. A null params is treated as an empty bean, so the result is a copy of defaults.

For the strings, "empty" has to mean both null and zero length, because form input tends to give "". A small pick helper keeps that rule in one place. The languages list only falls back when it is null. An empty list passes through as-is, and the list reference is shared, not copied. Defaults itself is assumed non-null. Tests should cover null params, the empty-string fallback, a non-empty value winning, and that both inputs stay unchanged.